Right now setPassword succeeds even when the caller brings no session of their own. It quietly falls back to the service's cached session or its stored login. It also reports success when the one record update comes back failed, for example for an unknown record ID. It should run only on the caller's own MM session at the service's own server, and report failure honestly.

In MMSessionIDImpl, setPassword tries the caller's serverURL and sessionID first. If that fails, it swallows the error and retries with the cached mmServerURL/mmSessionID, and then with getMMSFCredential. It then treats any single save result as success. I will drop both fallbacks and rethrow the caller's login error. loginWithSessionID should refuse any URL other than mmServerURL rather than follow one the caller supplies. Success should also require sr[0].isSuccess().

Because the caller's session is now mandatory, the pwRequest helper takes the MMSessionResult first and copies its server URL and session ID, tolerating null. This service test already holds mmSession from getMMSessionID, so I pass that in. Tests should pin down three things: a null session throws, a session pointing at another server throws, and an unknown record ID returns failure rather than success.